Our screen tests press buttons by calling performClick on the view directly, which passes even when something else covers the button or the view isn't what the user would actually hit. Tests should tap like a finger does, so overlapping or misrouted touches are caught.

Right now the test helpers for a single view stop at invoking performClick on it, or at the text-based clickText helper that also ends in performClick. That goes straight to the view's click listener and skips hit-testing. If a header overlays the row, or the clickable area is on a parent rather than the view itself, the test still passes. The RecyclerView row helper already sends real touch events, so I'll give plain views the same treatment. I'll take the view's position via getLocationInWindow, aim at its centre, send ACTION_DOWN then ACTION_UP through rootView.dispatchTouchEvent, and idle the main looper so posted click handling runs before any assertions.

Dispatching from the root rather than the view itself is deliberate. It lets whatever view actually sits at that point receive the tap. Next I'll switch the settings and profile tests from performClick to this new call. I'll also add a profile test that taps the Edit text and expects NickNameActivity to start.